In VehicleImageModel, the DataMap keys for the SAN value are built from seed sources other than the one used for the image asset key. Serialization uses one generator and deserialization another. Key derivation should come from a single consistent seed source across the model classes, so reading and writing agree.

Right now VehicleImageModel mixes seed providers. The DataMap constructor derives the SAN key from SeededRandom.getSeedInt(), and the serializing branch derives it from SeedGenerator.nextInt(). The image asset key in that same branch already uses MersenneTwister.getSeedInt(). With different generators feeding the short key passed to the decode helpers, nothing ties the key written with putString to the key later read with getString. The fix is to use MersenneTwister.getSeedInt() at both SAN sites, matching the image path. That matches what sibling models such as VehicleDiscoveryModel, RemoteOperationsModel and AttributeFactory are moving to.

Putting SeedGenerator on both sides would also make the two sides agree, but it would leave this class out of step with the rest of the codebase. The XOR/mask constants stay as they are. A test should round-trip a VehicleImageModel through DataMap and assert that the SAN and image survive. Other usages of the old generators probably need checking elsewhere.